When an exchange returns fewer than five ask or bid levels, the order book fetch fails and shows an empty book. This throws away real data on thin markets. Each side should keep up to its first five levels, or all of them when it has fewer.

In the Bitstamp fetch, once `response.asks` is non-empty, I map the response and slice each side with `subList(0, 5)`. The comment above that code says a side with fewer than five entries makes `subList` throw, and the catch below then resumes with an empty `OrderBook`. So a book with one thin side wipes out both sides. The same pattern repeats in the other exchange objects (Binance, Kraken, Upbit, HBTC, VCC, ZT, Bidesk, Bione, HuobiGlobal), and I will fix them all together.

I could check the size and clamp the end index. `take(5)` already does that: it returns at most five items and never throws on a short list. It also returns an empty list when a side has no entries, so an empty `bids` with non-empty asks still produces a book. I also need to update the comment. A test should give three asks and seven bids and expect three asks and five bids back. It should also confirm that an empty `asks` still gives the default `OrderBook()`.